The group-list request uses the callback types `GeneralCallback2` and `IGeneralCallback2`. Those names say nothing about what they carry, and the "2" suggests a generic helper when each is really a one-purpose interface for returning the user's groups. Please give both callback types names that say they answer a group list request, across the service, manager and repository layers, so callers can tell what they are for.

In this file, `requestGroupList` in `ConnectionService` takes a `GeneralCallback2`. It wraps it in an anonymous `IGeneralCallback2.Stub` and passes that to `mClient.getRequestGroupList`, and `onSuccess` forwards the `List<GroupInfo>` to the caller. Both interfaces have only `onSuccess(List<GroupInfo>)` and one failure method (`onFail` for the plain one, `onFailure` for the binder one). They are only used for the group list, so the generic name with a number is just confusing. I'll rename them in place to `GroupListCallback` and `IGroupListCallback` and keep the same packages and the same methods. I'm not adding a new interface next to the old one, because both interfaces are the same and nothing else uses them.

Every use has to change at the same time or the build breaks. That means the imports and the `Stub` here, the `IRemoteClient.getRequestGroupList` signature, the override in `ClientService`, `ChatManager.getRequestGroupList`, the callback in `TopicManager`, `ImLongLinkResource.syncConversationList` (I'll also rename its parameter from `callback2` to `callback`), and the anonymous object in `ImRepository`. The interface files move to match their new names. Behaviour should not change: `requestGroupList` still returns false when `checkRemoteService()` fails. Building the project is the main check. A small test could still show that a successful group request delivers the list to the caller's `onSuccess`, and that an error code reaches `onFail`.